The list-loading presenter hands its `requestListData` call to the HTTP thread through a join point. That plumbing uses types and factory calls with unclear names such as `hz.c_2`, `if_.e_2` and `id.e_2.a`. Nobody can tell what they are without digging, and they do not match the AspectJ API that `ThreadAspect` is written against.

This presenter, and the others that move their work onto the HTTP thread this way, should use the standard AspectJ runtime types for join points, their static descriptors and argument boxing. The behaviour should stay the same, so the code is readable, consistent across presenters and maintainable.

Today the presenter keeps a static descriptor, `requestListDataPart`, typed as `c_2.b_2`. `initStaticParts` builds it with an `e_2` factory through two overloaded `a` methods. The inner one makes a method signature for `requestListData(boolean isLoadingMore)` returning void. The outer one wraps it as a "method-execution" static part at position 32. On each call, `requestListData` does four things:
- It makes a join point through the static `e_2.a`.
- It boxes the flag through `id.e_2.a`.
- It packs `{this, boxed flag, joinPoint}` into an `Object[]`.
- It hands a `RequestListDataClosure` linked with 69648 to `ThreadAspect.onHttpExecutor`.

`doRequestListData` takes the join point as a `c_2`. Every name here is unclear. The structure is exactly that of AspectJ's weaving runtime, so the fix is to name it for what it is.

I map each piece straight across:
- `c_2` becomes `JoinPoint`.
- `c_2.b_2` becomes `JoinPoint.StaticPart`.
- The factory becomes `Factory`, with `makeMethodSig` for the signature, `makeSJP` for the static part and the static `makeJP` for the per-call join point.
- The boxing becomes `Conversions.booleanObject`.

I could swap the boxing for plain autoboxing or `Boolean.valueOf`. Keeping the runtime's own conversion helper makes the code read the same as the other presenters. The descriptor values stay as they are, including the file name, declaring type string, parameter strings and the 32, along with the closure flag 69648. That keeps this a pure renaming with no change in what the aspect sees.

The ordering in the state array is the fragile part. `RequestListDataClosure.run` reads by index, so presenter, boxed flag and join point must stay in that order. The closure probably casts its last slot to the old join point type, so it needs a look and the matching type change. The `try`/`rethrow` wrapper stays untouched.

The same rewrite has to land in `HasBuyPresenter`, `IxlaVikFragmentPresenter` (two static parts, two boolean args) and `LoginPresenter`. `LoginPresenter` uses yet another set of unclear helpers for long boxing and for zero-, one- and many-argument join points. There may be other presenters and closures too. The AspectJ runtime must also be on the compile classpath, which I still need to confirm in the build setup.

For tests, a clean compile is the first check. Beyond that, calling `requestListData(true)` and `(false)` should reach `onHttpExecutor` exactly once. The join point delivered to `doRequestListData` should have kind "method-execution", signature name `requestListData`, and a single `Boolean` argument equal to the flag. That pins down both the descriptor and the state-array order.